The navigation screen shows remaining time in whole minutes even when the route time is not a whole number of minutes, so fractional minutes are lost. Also, a pending reroute retry can still fire after the screen is destroyed. Remaining time should be accurate, and nothing should retry once navigation is torn down.

The remaining-time line divides `naviInfo.getPathRetainTime()` by 60. The getter probably returns an integer, so the division truncates before the result reaches `remainTime`. The decimal formatter then only ever sees whole numbers: 90 seconds shows as one minute, not one and a half. Dividing by a float literal keeps the fraction and changes nothing else. Casting the operand would also work, but the literal is the smallest edit.

In `onDestroy` I stop `APP.dataManager` and then destroy `naviView` and `naviEngine`. I never cancel `rerouteTask`, which is probably posted on `orderActivity.handler`. A retry that is still queued would then run against an engine that is already gone. I'll call `removeCallbacks` for `rerouteTask` on that handler before the view and engine are destroyed, and update the comment to match. It still needs a look whether the task is ever posted on any other handler. Tests should check that 90 seconds displays a fractional minute value, and that a retry queued just before destroy never runs.